The update check has no simple way to tell which server and signed-in user it last checked for, so it cannot decide when to fetch again after a server switch or a change of account. The session state also lives only inside the session manager. Other components holding the store should be able to see it too.

Right now SessionManager keeps its own private MutableStateFlow<SessionState> that starts at LoadingState and exposes it as userFlow. The store is a private constructor parameter, so nothing else can reach it. UpdateController needs a cheap value that changes whenever the server URL or the current user changes. Then it can fetch again instead of reusing a check made for a different server or account. I'll add versionKey(), built from getServerUrl() and getUser()?.id joined with a separator. When there is no user, the id part is an empty string, so a logged-out check stays stable per server. I'll move the state flow into SessionStore as state, still starting at LoadingState, and have userState point at it. Making store public lets other holders read the same flow.

Whatever writes userState now writes the store's flow. That probably needs no changes elsewhere, but the restoreSession publishing path still needs a look. Tests should check that the key changes when the server URL changes and when the user logs in or out, and that it stays the same otherwise. They should also check that userFlow and store.state carry the same values.